Other parts of the app, such as the Help menu, need to reach the about dialog after the application has built it. Today the dialog is made and handed straight back, and nothing keeps it. We want the most recently created dialog to stay available so those callers can use it.

Right now AboutDialogs.create just constructs an AboutDialog from the context, image, optional parent shell and info text, then returns it. Nothing holds onto it. The Help menu, which opens the dialog, would need the instance threaded through to it by hand. I prefer to keep a static field in this utility class. Each create call overwrites it, and a getCurrent accessor returns whatever was built last. That avoids widening the constructors of menu or controller classes just to carry one object.

The field may be read from a thread other than the one that created the dialog, so I make it volatile. getCurrent has to be marked @Nullable, because before setup nobody has called create. The Javadoc says that, and callers have to handle null. Calling create a second time replaces the previous dialog, which is intended: it is "the last one created". A test should check that getCurrent is null at first, returns the exact instance create returned, and follows the most recent call.